The gzip and gunzip helpers in ArchiveUtils are hard to read because of their names. Both call the underlying byte-array stream just `obj`. The gunzip parameter is called `gzipString` even though it is a byte array of compressed data. The names should say what each value actually holds. This is part of a wider cleanup of vague names in the codebase, and behaviour must stay exactly the same.

In `gzip`, a `ByteArrayOutputStream` named `obj` is wrapped in a `GZIPOutputStream`. The gzip stream is closed before `toByteArray` so the trailer is written, and then `obj` is closed. In `gunzip`, a `ByteArrayInputStream` named `obj` is built from `gzipString`, wrapped in a `GZIPInputStream`, and read through a UTF-8 `BufferedReader`. The reader, then gzip, then `obj` are closed in that order. The logic is fine. The names `obj` and `gzipString` are the problem: one says nothing, the other suggests the wrong type. I will rename them to `byteStream` and `gzipBytes`, matching the descriptive renames going into other classes at the same time, such as `nearestMass` and `intensitycp`.

This is a pure rename. I am leaving the control flow, the close ordering, the charset handling and the capacity hint exactly as they are. Java callers pass arguments by position, so renaming the parameter of the public `gunzip` should not break any call site. Javadoc or other references to the old parameter name still need a look. A round-trip test should show that `gunzip(gzip(s))` returns `s` for a plain ASCII string, as it does today.